The sign-in click handler in WelcomeClickListener is hard to read. Its locals carry meaningless names like str, z, editText2 and text2. The constructor takes parameters called i and obj. The toast duration is passed as a bare 0, with a comment saying it means short. Nearby classes are getting the same tidy-up, so this one stands out.

Rename things so the handler reads as plain intent: the message to show, the email field and its text, whether the password is empty, the action, and the target. Use the named toast duration instead of a magic number. Behaviour must not change.

Today the handler runs its checks in order and reports only the first failure. An empty email shows "Enter email". An email without '@' shows "Enter valid email". An empty password shows "Enter password". If all three pass, it starts StartActivity with flag 65536 and calls finishAffinity. The chosen text lands in a local named str and is shown with Toast.makeText(toastActivity, str, 0). The second lookup of the email field uses editText2 and text2, which shadow-name the first lookup rather than describe it. The password check is stored in z and then negated. None of this is wrong, but every name hides its meaning, and the 0 only makes sense because of a comment.

The plan is a pure rename plus one constant swap. str becomes message, and editText2/text2 become emailField/emailText. z becomes passwordEmpty, which makes the !passwordEmpty branch read as intended. The constructor parameters become action and target, assigned with this., matching the fields. I replace 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. Its value is 0, so runtime behaviour is identical.

I could also swap the 65536 passed to addFlags here for Intent.FLAG_ACTIVITY_NO_ANIMATION, as is being done in AboutMeClickListener and SplashRoutine. I leave that line untouched this time to keep the scope narrow; it is worth a follow-up. I also keep the check order, the loose '@'-only email test (so "a@" still passes), and the duplicated casts of target. Tightening any of them would change behaviour, which this task rules out. A test should pin the three messages, their order, and the StartActivity navigation, so that the renames can be confirmed as behaviour-neutral.